Calls to the refresh layout's empty-state check pass bare integers, 1 and 2, so a reader cannot tell which empty view each caller asks for. Each call should clearly say whether it is a failed load or a load that returned no data, with unchanged behaviour.

In MarketByPhoneFragment, both the non-200 branch of the list response and the 30003 failure case call layout.checkIfEmpty(1). Elsewhere, MarketDetailActivity passes 2 when it first sets up the adapter. The numbers only mean something to whoever reads RefreshRecycleViewLayout's implementation. As I read the call sites, 1 means "load failed" and 2 means "loaded but empty". That is an inference, and I still need to confirm it against the layout itself.

I want named constants on RefreshRecycleViewLayout, IS_EMPTY_LOAD_FAIL and IS_EMPTY_LOAD_NO_DATA, holding the same values. An enum would change the method signature for every caller. Constants keep the calls identical at runtime. The fragment needs an import of util.RefreshRecycleViewLayout. The same replacement applies to the other fragments and MarketDetailActivity. A test can pin that the constants equal 1 and 2, so the empty views shown do not change.